The withdrawal list formats each request date through a helper with an unclear, meaningless name, called by its full package path. The same helper is used across the payment, settlement and withdrawal screens. Date formatting should sit behind a readable, well-named utility so the code is easier to understand and maintain, and every date should display exactly as before.

In the withdrawal adapter's row setup, the first line joins requestNum, the request date run through a.b.h.d.a0.j.b1 (called by its full path inline), and clientCode, with newlines between them. The code does not say what b1 does. The same class also provides j.k for the MasterPass result intents, j.a for pin encryption and j.O0 for the suspended status. So I am moving it to a readable utility in app.util, importing it, and calling formatDate rather than keeping a fully qualified call.

The output has to stay the same. formatDate must behave exactly like b1, including for a null or malformed requestDate, and I still need to check how b1 handles those. The other date callers change at the same time: PaymentStatusAdapter, the status and settlement fragments, and the comments in PaymentStatusInfoFragment that mention j.b1. A test should compare formatDate against known inputs, a null input among them, to confirm the displayed text does not change.